The "my answers" list misbehaves during paging and refresh. Page 1 results sometimes get appended instead of placed at the front. A failed load-more leaves the page counter one step too far ahead, so that page is skipped on retry. Pull-to-refresh can leave stale rows on screen and load-more disabled. Paging and refresh should stay consistent even when requests overlap or fail.

Today getMyAnswerDate posts through the shared finalHttp field. Its onSuccess decides between prepending and appending by reading the field currentpage, not the page argument the request was made for. If a refresh and a load-more overlap, a response can be filed by whatever currentpage holds when it comes back. I will compare against the captured page instead. I will also issue each request through a fresh MFinalHttp<String> instead of the shared instance. I have not checked how the shared instance handles concurrent calls, so a separate client per request is probably the safer choice.

On failure only the indicators are stopped. The load-more path probably incremented currentpage before calling, so a failure leaves the counter pointing past the last page that actually loaded. I will roll it back to page - 1, but only when page > 1 and currentpage still equals page. That way a refresh that has since reset the counter is not undone. In onRefresh, answers.clear() runs without telling the adapter, so I will call answerAdapter.notifyDataSetChanged() right away. I will also re-enable pull load, since the last page probably disabled it. Tests should cover page-1 responses arriving after the counter has moved on, a failed page-2 load followed by a retry, and refresh after the last page.